The fit screen's day, week and month charts pick the wrong span in some cases. Month navigation moves by a fixed 28 days per step, so after a few steps back it skips or repeats a calendar month. Day and week spans, and the per-day list entries, step by exactly 24 hours, so across a daylight-saving change the entries slip off local midnight. A month with fewer than seven logged days also gets padded with seven filler days as if it were a week. Each step should move by real calendar days or months, and only day and week views should be padded.

Right now the span computation in FitActivity is all fixed millisecond arithmetic. The day view sets endTime to now plus dayOffset times 24 hours. The week view takes Utils.startOfWeek(now), adds weekOffset times seven 24-hour days, and sets endTime to six 24-hour days after that. The month view shifts now by 7 * 4 * monthOffset days, then takes Utils.lastDateOfMonth and Utils.firstDateOfMonth of the result. addMissingDays builds its entries by adding 86400000 ms per step from currentStartTime while the time is below maxTime.

There are two causes. First, 28 days is not a month. Each step falls a few days short, so after enough steps back the shifted instant lands in the month after the one the user expects. At that point one month is skipped and another is shown twice. Second, a local day is not always 24 hours. When the week or the padding starts at midnight and the span crosses a DST change, adding 86400000 lands at 23:00 or 01:00. The labels can then show the wrong date. The span end can also fall an hour short of the last day, and the padding loop against maxTime can produce one entry too many or too few. Separately, the padding call in the load path runs whenever fewer than 7 days come back, whatever the span. For a month that means seven consecutive filler days from the first of the month, which is meaningless there.

For months I use a Calendar from the default zone, set it to now, add monthOffset months, and keep passing the result through lastDateOfMonth and firstDateOfMonth. Calendar.add on MONTH clamps the day, so the 31st moved into February becomes the 28th or 29th. That is still in the right month, and only the month matters here. For days and weeks I switch to UUDate.daysFromDate, which I expect steps calendar days in local time. I still need to confirm it adds DAY_OF_MONTH through a Calendar in the same zone that startOfWeek and the month helpers use, because mixing zones would bring the same drift back. Writing a Calendar inline in every spot would also work, but routing the day arithmetic through one existing helper keeps it uniform. The same helper fixes the increment in the addMissingDays loop. It always moves forward, so the loop still ends.

For the padding, I keep the under-7 threshold and add a check that the state is not ChartType.Month, so only day and week views get filled out. The comment above that block and the doc comments on the span computation and on addMissingDays need to say calendar months and calendar days instead of 28 days and 86400000 ms. I'll leave the week end semantics as they are, six days after the start, because the old code computed the same span in fixed hours.

One edge case: if now sits inside the skipped hour of a spring-forward transition, adding calendar days can normalise the time. That is harmless, since only the date matters for these spans. The month branch also ignores time of day, because lastDateOfMonth recomputes it.

Tests should cover these cases. Stepping monthOffset back from the 31st of March reaches February, then January. An offset of -12 gives the same month a year earlier. A week containing a DST transition yields seven entries, each at local midnight, with no duplicated or missing date. Day offsets across the transition land on the intended date. A month with only a few logged days is not padded, while a week with few logs still is.